Ad-loading failures across the SDK are reported to `onAdLoadingFailed` with bare integer codes such as 100, 103, 200, 202, 302 and 303, scattered through the mediation handler, the mediation event listener, the network manager and the request task. Nobody can tell what a code means without reading the message text beside it, and the same value has to be retyped at every call site, so codes can drift apart. We want every reported failure code to come from one named, shared set of error definitions, with the numbers publishers already receive left unchanged. Small leftovers near those call sites should be tidied while we are there.

In the backfilling mediation handler, the failure reports pass literal numbers to `internalActionTracker.onAdLoadingFailed`. It sends 303 when mediation is activated but there is no ad to show. `reportClassNotFound` and `reportLoadError` both send 302. The mediation event listener sends 303 for the same "no ad" case. `BaseNetworkManager` and `ServerRequestTask` use 200, 202, 103 and 100 in the same way. Each number means something only because of the message next to it, and nothing ties the two 303s or the two 302s together.

My plan is to reference the codes through `VisxError` in the tracker package. In this handler I use `VisxError.MEDIATION_NO_AD.code` for the "no ad to show" branch and `VisxError.MEDIATION_CLASS_NOT_FOUND.code` in both `reportClassNotFound` and `reportLoadError`. That keeps the numbers the same and makes their meaning readable where they are used. I could instead declare private constants in each class, which the local style almost invites. But that would repeat the problem across files, because 303 is sent from both the handler and the event listener. One shared definition is what prevents drift. `reportLoadError` keeps sending the class-not-found code and message even though it takes a separate `logDetail`. I am not changing that behaviour here.

While touching the handler I also tidy `isFallbackEmpty`. The `isEmpty` temporary followed by `if (isEmpty) true else false` collapses to returning `response.mediations == null || response.mediations.isEmpty()` directly. Dropping the `!!` there relies on smart casting. I still need to check that `mediations` is a stable `val` so that cast is allowed. The `java.lang.String.valueOf(e.message ?: "")` wrapper becomes plain `e.message ?: ""`. The behaviour is the same, because the argument is already a non-null string. The early `fallback == "{}"` return and the JSONException logging path stay as they are.

Elsewhere, the event listener drops its now-unused `BackfillingMediationHandler` import. The network manager and `ServerRequestTask` switch to the same error definitions, and a few unused locals and an empty companion object go away. A test should pin down the codes that actually reach `onAdLoadingFailed` in each case: 303 for mediation with no ad, 302 for the class-not-found and load-error paths, along with the existing messages and the `reportToListener` flag values. It should also check that `isFallbackEmpty` returns true for a `"{}"` fallback, a null mediations list and an empty one, and false when mediations are present.